The live bus-arrival board for a stop has three rough spots. When several arrivals share the same untimed state, such as "Service has ended for today", the board prints the same sentence once for each of them. The stop's printed number appears as a bare string rather than in the form the stop's sign uses ("Stop number 02-003"). The board's rows come from the site's Korean texts, even when the app's server could give the stop's routes with names in every language. The board should read cleanly, show the number as the sign shows it, and speak the user's language.

Right now the arrivals loop takes min(limit, arrivals.size()) estimates and emits arrivalText for each one without checking anything. An "ended" or "no data" state carries no time, so two lines in that state produce identical strings and the board repeats itself. I want to collapse only adjacent repeats: I keep the last string I emitted and skip the next one if it is equal. That means distinct timed arrivals, and repeats with other text between them, are still listed as before. I considered deduplicating across the whole list with a set, but that would drop a legitimate later row that happens to read the same as an earlier one after something different, so I'm not doing that. The first item is always emitted, because `shown` starts as null and `next.equals(null)` is false. The count still caps how many rows get considered.

In the stop header, printedArs is currently passed to text as a raw string. The place package already has a composable, BusArrivalComposables.showStopNumber, that renders a BusStopNumber the way the sign words it. I'll call that and leave style and color at their defaults by passing the default mask. I'm keeping the null and empty guard so stops without a number still show nothing.

The language issue comes from StopBoardLoader, which only ever knows the stop and a Context, so all it can use is the site's data. I'll give the loader an ApiService so it can ask our server for the stop's routes along with their localized names. I'm threading api through liveBoard as a new parameter. The public entry point has a defaults bitmask, and when its api bit (8) is set I'll read the app's ApiService from the MapViewModel exposed by HomeViewModelKey.local. The close-button sheet path passes null for api. I still need to check that StopBoardLoader falls back to the site texts when api is null, which keeps that path behaving as it does now. The loader is remembered per stop, and I'm leaving that key alone. An api change alone won't rebuild it, which should be fine because the app's api is stable.

StopBoardLoader's constructor has to take the api, and every caller of the composable has to respect the new default bit. Tests should pin down several things. Two "service ended" estimates should render a single line. A timed pair should render two lines. The stop number should show in its sign form. With a non-Korean language and the app api, the rows should show localized route names instead of Korean.